The space totals come back as bare numbers such as "1024.00" with no unit. Users should see readable sizes like "1.00GB" or "1018.00MB", both in the exchange and purchase flows and on the My Space screen. The exchange test should check that the My Space screen actually shows the new total.

The exchange test reads `space(u, "totalSpaceSize")` and today expects unitless values: "1024.00" before any successful exchange and "1124.00" after one. Those values are probably megabytes, with no unit attached. The My Space tests expect "1.00GB" for the total and megabyte strings for the remaining space and per-type usage. So the size formatting probably needs to change in shared code rather than in each test, and then every expectation that quotes a raw number has to follow. That means 1024 becomes "1.00GB" and 1124 becomes "1.10GB", here and in the buy-space test's failed-payment check.

For the final check in the exchange test, which comes after the second failed exchange, asserting the backend value again would add little. What matters is what the user sees. I open MySapceActivity and wait until the first row of `titleList` reads "1.10GB", using `MySpaceTest.row`. A wait is needed because the list probably loads asynchronously. This pins down that a failed exchange leaves the total unchanged on screen.